Image loading and the fine look-up screen each create their own Volley request queue, separate from the API client's queue. The app should use a single shared request queue everywhere. Then network traffic is consistent, and tests that point the API at a stub server also cover image and fine look-up requests.

Right now ImageRequests keeps a static RequestQueue and lazily builds it with Volley.newRequestQueue on the application context. PhatNguoiActivity builds yet another queue from the activity itself, and ApiClient.init already owns one. So there are three queues, and a test would have to reset the static one in ImageRequests separately between runs. The images requested in the drawer test would also stay tied to whatever queue was created first. I'll make the queue an instance field of ImageRequests, passed in through a constructor. with(context) will fetch ApiClient.getInstance().init(context).queue, and PhatNguoiActivity will do the same.

I prefer this to keeping a static field and simply assigning it from ApiClient, because a static copy would outlive any reset. The test Stubs will null ApiClient.instance and FirebaseRemoteConfig.instance before each run so a fresh queue is created. A test should check that the drawer's app icons are actually fetched from the stub server.